When the app stays open in the background across midnight and the user comes back on a later day, the statistics screen still shows the old streak. It should move on to today, and a missed day should end the current chain, just as a fresh launch would.

Today ChainViewModel's rollChain is private. It shifts the chain string by one character for each day since the stored chain date, capped at five, and a missed yesterday ends the chain. I expect it only runs when the view model is first built. The view model is scoped to the activity, so it can outlive a date change. StatisticsFragment gets it from the activity, and if that activity is only stopped and restarted on a later date, nothing rolls the chain and the views keep yesterday's text.

I make rollChain public so the fragment can call it right after getting the view model, which covers a fragment that is recreated. I also override onStart so that a kept screen rolls the chain when the stored chain date is not today, then redraws the date text, the texts and values, and the chain layout. Checking the date first avoids needless redraws. Rolling twice the same day should be harmless, since after a roll the day count is probably zero, but I still need to confirm that rollChain stores the new date.

The test should finish a plan day, stop the activity, move one day on and restart. The streak should read "00010" with 1 and Best 1. Then it should go to another tab, stop, move three days on and restart. The statistics tab should show "10000" with 0, and Best should stay at 1.